The enum wrappers in the system.Data package use dollar-prefixed parameter and catch-variable names such as `$value` and `$t` (StatementType among them). These are awkward to read and unlike ordinary Java style. Rename them to plain descriptive names across the package without changing behaviour.

Right now StatementType's `setValue`, its int constructor and `Box` all take a parameter named `$value`. The serialization method's catch block binds `$t` and passes it to `rethrow`. Java allows `$` in identifiers, but the convention is to keep it out of hand-written names, and readers stumble on it. Sibling classes use the same pattern, with `$dummy` and `$t` in the event-args classes and terse names like `z`, `x` and `o` in DataRowAction. I'm renaming to `value` and `thrown` so the files read consistently. A plain rename is the least risky option. Adding range checks in `Box` or the constructor would change behaviour, and the comments say any int is accepted, for example `Box(7)`.

One thing to check: `value` must not shadow a field that a method body uses unqualified. The body assigns to `value__`, which has a distinct name, so there is no clash. Everything is local to the file, so callers are unaffected. Existing tests of `Box`, `setValue` and serialization round-trips should still pass and need no changes.